Several node-comparison methods name their parameter `right`, which hides the node's own `right` field, and comments have to explain what the name really means. This makes the code confusing and easy to misread. I want the parameters named for what they hold, with no change in behaviour.

In NodeView, correctUnderbraceMatchesStudent takes a NodeView called `right`. That hides the `right` field, so a comment has to say the parameter is really the student's node. Its leftX and rightX become leftCoord and rightCoord, which are then checked against this view's ranges, leftMin–leftMax and so on. The cause is only the name. The same pattern shows up in NodeModel.valueEquals and contentEquals and in Operator.contentEquals, where `right` and `rightOp` sit next to the real `right` child field and the leftContent/rightContent locals. I am renaming all of them together so the fix is consistent.

Here I am renaming the parameter to `studentNode` and cutting the comment down to what is still useful: the node's ends are the student's brace. Nothing inside the method refers to the `right` field, so behaviour stays the same. Callers pass arguments by position and need no change, but overrides or javadoc that use the old name probably deserve a look. Existing matching tests should keep passing unchanged.